In the order list, a failed page load does nothing. The failure and error callbacks of the list observer are empty, so when loading a later page fails, the load-more footer stays stuck and the user cannot retry. Because the page number is moved forward before each request, a later retry would skip the page that failed. The list observers are also tied to the fragment rather than its view, so they can pile up or fire after the view is gone. The wanted outcome: a failed page can be retried cleanly, and observers follow the view's lifecycle.

Right now `onLoadMore` calls `mViewModel.mPageInfo.nextPage()` and then `mViewModel.getData()`. The observer on `mLiveData` appends on success and does nothing in `onFailure` or `onError`. When a load-more request fails, the adapter's load-more module is never told, so its footer probably stays in the loading state. Even if it did let the user trigger another load, `nextPage()` would run again and the page that failed would be skipped for good.

I want the failure path to put the load-more module into its fail state, which lets the user tap to retry, and I want that retry to ask for the same page again. The simplest fix is a boolean field, `mRetryPage`. A failure on a non-first page sets it. `onLoadMore` checks it and skips `nextPage()` when it is set, then always clears it before calling `getData()`. Success clears it as well, so a later successful load cannot leave it stale. Stepping the page back on failure is the other option, but it depends on `mPageInfo` having a way to decrement that I haven't checked, and it would be wrong if a refresh resets the page in between. A flag checked at the point of use is easier to reason about.

Failure and error share one helper, `onListLoadFailed()`. It only acts when `mPageInfo.isFirstPage()` is false. A first-page failure is not a load-more, so calling `loadMoreFail()` there makes no sense, and how the first-page empty or error state is handled is out of scope. I still need to check whether a pull-to-refresh after a failed load-more resets the page to first. If it does, the leftover `mRetryPage` flag is harmless: a refresh presumably does not go through `onLoadMore`, and the first success clears the flag anyway.

Separately, all three observers (`mLiveData`, `mResultLiveData`, `mSaleLiveData`) use `this` as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example in a pager with lazy loading. Each rebuild would then add another observer and reference stale binding or adapter objects. Switching to `getViewLifecycleOwner()` ties them to the view. That requires this setup to run after the view exists; since it already touches `mAdapter`, that is probably true, but I'll confirm the call site in the lazy-load base class.

A test should pin down a few things. After a failed second page, a retry requests the same page number, not the next one. After that retry succeeds, the next load-more moves forward normally. A first-page failure does not call `loadMoreFail()`. After the view is destroyed and recreated, each LiveData emission fires exactly one observer.